Clicking on a place in a goal's sequent, or selecting several formulas with or without shift, should open a context menu. It should offer the applicable rules, such as substituting or flipping an equation, elimination lemmas and weakening, and apply the one chosen. Right now there is no way to describe such clicks, so the menu cannot be driven.

The abstract Ctxtarg class already declares accessors such as cargtype_path, cargtype_paths and cargtype_shiftp, and predicates like ctxtbasicargp and ctxtmultargp. There is no concrete case class that carries a raw click, though. The goal popup code in the new ContextDevinfo trait needs to build Ctxtbasicarg(ctree_path, shiftPressed) and Ctxtmultarg(ctree_paths, shiftPressed) and pass them to ContextFct.crule_apply. So I am adding two small case classes. Each one overrides the matching accessors through constructor vals and sets its own predicate to true. The other accessors keep their inherited defaults, which probably throw a Typeerror, as cargtype_rulearg does.

I am keeping these as plain click records and not the richer precomputed click class that follows them. Computing the formula position and subexpressions is the job of converters such as crule_convert2fmaposlistarg. I still need to check that the predicates and accessors I override are really declared in Ctxtarg with matching types: List[Int], List[List[Int]] and Boolean. A test should build each class and confirm that its predicate is true. It should also confirm that the other predicate is false, and that the path, paths and shift flag come back unchanged.